Pausing or resuming speech through the synthesizer module always reports success to JavaScript: errCode is 0 and errMsg says "成功" even when the native call fails. The module's own status also goes wrong. A failed pause still marks it paused, and resume sets it to 2 rather than the speaking state, even on failure. The callback should report real failures, and the tracked status should change only when the operation actually succeeds.

Right now pause() calls SpeechSynthesizer.getInstance().pause(), sets mStatus to 4 unconditionally, and invokes the callback with errCode 0, errMsg "成功", and status set to the raw result. resume() sets mStatus to 2 before calling synthesizer.resume(), so a failed resume still changes the state. On success it leaves 2 instead of 3, which appears to be the speaking value. The only honest signal is the status field, and callers probably read errCode the way they do elsewhere. I'll treat a result of 0 as success. mStatus moves to 4 after a successful pause and to 3 after a successful resume, and it stays untouched otherwise. errCode becomes the result, and errMsg becomes "成功" or "失败". I keep status equal to result so existing consumers don't break. I'm not checking the current mStatus before calling, such as refusing to pause when idle. I leave that to the SDK's return code.

Tests should cover both outcomes for each method: after a nonzero result, mStatus is unchanged and errCode equals the result with "失败". After a zero result, mStatus is 4 or 3 respectively. Any JS code that relied on errCode always being 0 is worth a look.